The dialog setup code in SvPlayFragment passes the inflater's root argument as an explicit cast, `null as ViewGroup?`, in every place it inflates a dialog layout: the add-Wi-Fi dialog, the notify dialog, both ask-for dialogs and the video file length dialog. The cast adds noise and keeps an import alive only for it. Clean these calls up so they read like ordinary inflation with no parent. The dialogs must look and behave exactly as they do now.

Right now each dialog in SvPlayFragment is built with `layoutInflater.inflate(layoutId, null as ViewGroup?, false)`, then handed to an AlertDialog.Builder with setView and turned into an alert via create. The `null as ViewGroup?` cast does nothing useful. The root parameter is already a nullable ViewGroup, and the three-argument overload that takes an int resource, a root and a boolean is probably the only candidate once a layout id and a boolean are passed. Kotlin should resolve a bare `null` to the same call. As far as I can tell, the `android.view.ViewGroup` import in this file exists only to support these casts.

I'm going to replace every `null as ViewGroup?` with plain `null` and drop the ViewGroup import. That covers mEditView, notifyView, askForDlgView, askForDlgView2 and mFileLenView. I'm keeping the three-argument form with attachToRoot set to false, not switching to the two-argument overload. That keeps intent explicit and stays identical to the current call. The risk is overload ambiguity: if another inflate overload could accept a null in that position, the compiler would complain. With an Int first argument and a Boolean third, the XmlPullParser variants shouldn't match, but the build will confirm it. Before removing the import I also need to check the rest of the file for any other use of ViewGroup, because dropping it while it's still referenced would break compilation.

Runtime behaviour doesn't change, since the same method gets the same arguments. A test would have little to pin down beyond the file compiling and each dialog still inflating and showing. A quick manual check of the add-Wi-Fi, notify, ask-for and file-length dialogs is enough to confirm their layout parameters look unchanged.